The sign-table test that saves as eplw and reopens types the interval entry and each logic entry in separate, near-identical blocks of key presses. The duplication makes the test hard to read and extend. Wanted: one uniform sequence per entry, with the same keystrokes reaching the application.

Today signTableIntervalAndLogicSavedAsEplwReopen first presses "ixtxvFF" and fills its slots by hand with "1", right, "2", right, right, "+1\n". Then a loop over "lxaxnyd" and "lxoyrx" types "p", right, "q", right, right, "\n". Both follow the same pattern: a code, first slot, right, second slot, two rights, trailing text plus newline. The interval only differs in its slot contents. I can fold all three into one loop over string arrays holding the code and three slot values, using an empty last slot for the logic entries. The keystroke stream then stays the same as before.

A helper method would also work, but a table in the loop keeps it inline and local. Edge case: typing an empty string for the third slot should send nothing, so the logic rows should behave as before, though I should check how type handles "". The save and reopen assertions after the loop stay as they are. The test should still pass with the same saved file.